When a WeChat mini program payment succeeds, the game should hear exactly one result, a success. Today the success dialog does appear, but after the player confirms it the pay listener can receive the code more than once, and a success can probably be treated as a return without a result. Games need one reliable outcome per payment.

In onResp, a "true" extMsg calls showAlertDialog(-79) but leaves type at 1, while the failure branch sets type to 2. Since onResume reads type to detect a return from the mini program with no result, a successful payment probably still looks unanswered when the page resumes. The fix is to set type to 2 on the success branch as well, so the field means "the mini program has answered", not "it failed". The field's comment and the note beside it should say the same.

The second problem is in the dialog. The positive button calls handler.sendEmptyMessage(payCode), and the dismiss handler set up just after it probably reports the code too, so one tap may report twice. I would rather keep a single reporting point than add a guard flag, so the button only dismisses the dialog and the dismiss path sends the code once. A test should launch the page, pause, deliver a Resp with extMsg "true", resume, check the "支付成功" dialog, tap confirm, and assert that the listener received exactly [0].